The account fragments (LoginFragment, UdbLoginFragment, VisitorLoginFragment, RegisterFragment, ChangePhoneFragment and others) all carry an identifier called `accountId`. It is not an account id. It is the id of the game or app that opened the login flow. It is passed to calls like `GameAppObject.findByAppId`, compared against a history item's `game`, and used to scope login history and captcha requests. The name keeps misleading readers into treating it as a user account. The identifier should be named for what it holds, with no change in login behaviour.

Every account fragment reads an `accountId` it does not declare, so it is probably inherited from `BaseAccountFragment`. Each use treats it as an application identifier. VisitorLoginFragment hands it to `GameAppObject.findByAppId` and `ActionLauncher.finishLogin`. UdbLoginFragment checks `lastLoginItem.game.equals(accountId)` before trying a cookie login. It also loads, restores and deletes login history keyed by it through `AccountManager` and `AccountHistoryLoader`. Captcha URLs from `SdkApiClient.fetchPicCodeType2` and `fetchPicCodeType4` take it as their first argument. Nowhere is it the user's account. The user's account is the text in `accountView`, `accountText` or `accountInput`, or `lastLoginItem.account`.

That is the problem. Several of these calls take both values side by side: `login(accountId, account, password, ...)`, or `fetchPicCodeType4(accountId, accountView.getText())`. A reader sees two "account" things and can easily swap them or assume the wrong one is the user. In UdbLoginFragment, `lastLoginItem.game.equals(accountId)` reads like comparing a game to an account, which hides the real check: the last login came from the same game.

I want to rename the identifier to `appId` everywhere it is read. I considered adding an `appId` getter or alias and leaving the old field in place, but that leaves two names for one value and the misleading one is still available. A comment on the declaration would help only people who go looking for it. A plain rename costs little because it is mechanical. The compiler will catch every missed reference in the subclasses once the declaration in the base fragment changes. That declaration, and whatever assigns it (probably from fragment arguments or the hosting activity), has to change in step. I still need to check whether a bundle key or extra uses the string "accountId". I'd rather leave such a key alone, or rename it on both the writing and reading sides together, so nothing silently comes back null.

Behaviour must not change. Every call receives the same value as before, just under a new name. The URLs in UdbLoginFragment's register and forgot-password handlers contain a literal `appid=YOUR_APP_ID` query parameter. That text is part of the string, not the field, so it stays as it is. Only the second argument to `WebWindow.open` changes name. One edge case I need to check is shadowing. If any subclass already has a local variable or parameter named `appId`, the rename could quietly bind to the wrong value instead of failing to compile. I'll search each fragment before renaming.

The touched fragments include LoginFragment's WeChat, QQ, password and cookie login paths and its forgot-password launch. They also include VisitorLoginFragment's bind-phone, guest account generation and enter-game paths, RegisterFragment's registration and captcha, ChangePhoneFragment's phone change, and every UdbLoginFragment path. Other fragments that extend the same base class probably need the same rename, and the compiler will list them. `AccountManager`, `UDBService`, `UnionLoginService` and `IdentifyDialog` keep their current signatures. Only the caller-side name changes, though their own parameter names could be aligned later.

Since this is a rename, a test mostly needs to pin down that the id reaching the services is the one the fragment was started with. For a fragment created for a given app, a password login should pass that id to `AccountManager.login`. Restoring the last account should trigger a cookie login only when the history item's `game` equals that id and its `state` is 0. Deleting a history entry should target that app's history. A clean build across all fragments is the main check.